The order lists that OrderModel caches (all, unpaid, untreated and refund orders) are written from the load callback. Other code reads, clears and appends to those same lists elsewhere, probably on another thread, so updates can race or go unseen. Each cached list should be stored on the same thread that works with it, and each listener should still receive the loaded list as it does today.

Today each of the four load callbacks builds the list, substituting an empty ArrayList when needed, calls listener.onSuccess(orders), and then assigns that same object to mAllOrders, mUnpayOrders, mUnTreatOrders or mRefundOrders right there on the callback's thread. The comment says a later page-1 load clears this object and later pages append to it. That work probably happens on the thread behind mHandler, while the callback probably runs elsewhere. If so, the field is written on one thread and read and mutated on another, with nothing ordering the two. I could make the fields volatile or synchronize around them. But that only covers the reference, not the clear-and-append on the list itself. Posting the assignment to mHandler keeps every touch of the cache on one thread and needs no locking. I also update the comment to say where the cache is set.

I leave the listener call where it is, so callers see no change in timing. One edge follows from that: the field now changes only when the handler runs the posted task. Right after onSuccess returns, code on the callback's thread can still see the old list. Copying orders into a final local is needed for the anonymous Runnable. I should check that mHandler is bound to the thread that reads these caches. A test should show two things. First, each field is unchanged until the handler's looper runs, and after that it is the very instance the listener received. Second, the empty-list fallback also ends up cached.